Pivot table layout misbehaves in three ways. Sorting a row or column field by the first data field has no effect. Layout can crash when a group's key value is missing. Subtotal rows can be taken from the wrong item range. Pivot output should sort, lay out and subtotal correctly in all three cases.

In TableLayout, the reorder-by-data-field branch only runs when wf.sortField() is greater than 0. Data field index 0 is a valid sort target, so fields sorted by the first data field are never reordered. The lower bound should be inclusive (>= 0), with the upper bound against dataFieldCount kept as is. A test should sort by the first data field and check that the groups come out in value order.

Further down, keyValues[fieldKey] is unboxed straight to int. A null entry, probably a record with no value for that field, then throws. I'll skip that entry with continue rather than invent a default index, because any default could land the record in the wrong group. In the subtotal loop, takeRows is passed sadf, but each iteration deals with a particular item cpe. Passing cpe.index should pull that item's rows. Tests should cover a null key value and subtotals across several visible items.